The game code marks spirit lifecycle states with bare numbers: 50 for a spirit still in its initial state and 51 for one that is finished and should be dropped. The literal 51 is spread across the Map update loops, the behaviours and the appearances, so it is hard to tell what a check means or to find every place that relies on it. I want these two states referred to by readable names everywhere they are compared or assigned. That way the meaning is obvious at each use, and the values can't drift apart between classes. Game behaviour must stay exactly the same.

In Map's update pass there are several iterator loops. They cover explosions, marks, and the different dynamic-object collections, ending with dynamicObjects_all. Each loop updates an entry, sometimes only when keepUpdate is set or the object is within 850 of Mario in x and y. It then removes the entry if its state equals 51. The last loop inverts this: it updates when the state is not 51 and removes otherwise. Behaviours set 51 when a coin is taken, a mushroom is eaten, a brick falls below y 0, a bullet hits Mario, and in similar cases. Map is where that state turns into actual removal. The number 51 carries all of that meaning and nothing in the code names it. The same holds for 50, which marks a spirit that has not yet been initialised by its behaviour.

I am putting named constants on Spirit, ABOLISH for 51 and ORIGINAL for 50, and pointing every comparison and assignment at them. Spirit is the type every one of these objects shares, and the code already reads states through spirit.station.state, so it is the natural owner. An enum would read better. But state is a plain int that also holds many other numeric states (1, 2, 3, 4, 6, 13, 14, 15, and so on), so switching its type would touch far more than this cleanup needs. I am leaving those other numbers alone for now. The constants must keep the values 51 and 50 exactly. That keeps any state written elsewhere, such as from map data, behaving identically.

The removal checks in Map must each still compare against ABOLISH. I have to keep the inverted test in the dynamicObjects_all loop as "not equal", so a finished object is not updated one last time. Other files need the same replacement, and I should search the whole project for any remaining 50 or 51 state literals. A test should confirm that an object set to ABOLISH disappears from each collection after one update. It should also confirm that one in any other state stays.